In the pond header, tapping the owner button or the sign-in button before the pond info has loaded (or after loading fails) can crash the app. Those taps should do nothing until pond data is available, so the page stays usable.

The pond header click handlers, whenPondOwnerBtnClicked and whenSignBtnCliked, read mFishPondInfo directly. The owner handler calls isAdmin() on it first thing. The sign handler reads isAlreadyLike once the user is logged in. Both handlers probably run from onClick regardless of whether the pond data has arrived, so a tap during loading, or after a failed request, dereferences a null mFishPondInfo and throws. The existing Boolean.TRUE.equals check on hasSignIn already guards a nullable field, but nothing guards the object itself.

The smallest fix is an early return in each handler when mFishPondInfo is null. In the sign path I place the check inside the login branch, so logged-out users still get the login flow, which does not need pond data. I could disable the buttons until data loads instead, but that touches view state in several places. An explicit guard is local and also covers a later reset to null. A test should tap each button with no pond info and confirm there is no crash and no navigation, and confirm a logged-out sign tap still behaves as before.